The driver gets logged out whenever a token refresh fails, even if the server only had a temporary fault or the network dropped. Only a refresh the server actually rejects should end the session. Otherwise drivers lose their login because of outages they did nothing to cause.

Right now AuthClientProvider treats any missing access token as a dead refresh token. That covers a non-successful response, a null body or data, an empty token, and a null response, which is probably what a failed call turns into. In every case it calls sessionManager.clearSession() and throws CouldNotRefreshTokenException. So a 5xx or a network failure logs the driver out when a later retry could have worked. I'll clear the session only when there is a response and its code is below 500. A 4xx rejection then still logs out. So does a 2xx with no usable token, since that is also below 500. A null response or a 5xx keeps the session.

The exception is still thrown in all cases, so callers see the same failure as before. I'll update the class doc so it says the session is cleared only on rejection. Tests should check four cases: 401 clears the session, 500 does not, a null response does not, and a successful response with an empty token clears it.